The knockout-competition structs, such as KoCompetitionMiniSchedule, print their fields through an unclearly named single-letter method on JceDisplayer. Their display output should go through the displayer's properly named display method instead, so the code reads clearly and stays consistent with the displayer's API.

Right now KoCompetitionMiniSchedule.display builds a JceDisplayer and calls its method `a` once per field: koCompetitionId, stages, totalStage, onStage, battleResult and status, each with its field name as the label. The name `a` says nothing about what the call does, and it ties these structs to an unclear method name. I want each of these calls to use `display` instead, keeping the same arguments and the same field order so the printed output is unchanged.

This is not a one-off. KoNextStageNotice, KoCompetitionSchedule, KnockoutCompetitionInfo and KoBattleInfo all use the same pattern, so I'll update them together. I still need to confirm that JceDisplayer offers `display` overloads for every field type involved, including collections like stages, battleList and teamIds, and I'll search for any other callers of `a`. A test should check that display output for a populated struct keeps the same field labels and values in the same order.